GameConfigTest starts each test from an existing config with only stored progress reset, so other stored values can leak from earlier tests or runs and make results depend on order. Each test should start from a fully clean store.

Right now config() opens a GameConfig and calls resetProgress(). That clears progress only. Anything else GameConfig persists in the "ftdmsa1" preferences survives from a previous test or a previous run, so the rules under test may be checked against leftover state instead of the base the class comment promises. I could widen resetProgress, but that would change production behaviour to suit the tests. Instead I clear the "ftdmsa1" preferences themselves before opening. Gdx.app has to exist for that call, so I run the clear inside GdxTestApp.run, the same test harness the class already uses.

I keep resetProgress() afterwards. It is probably redundant now, but it is harmless and still exercises that path. I also update the class comment to say that everything stored is cleared first. The tests should now pass regardless of run order or earlier stored values.